The calendar's day model no longer matches the rest of the code. DayItem still reads today and monthNameFormat from CalendarManager and uses a project-local null-check helper, while the manager and the other event classes have moved on. DayItem should build and behave as before: the same "today" detection and the same month label.

Right now DayItem.fromCalendar gets CalendarManager.instance, null-checks it with support.Intrinsics.checkNotNull, and compares the given Calendar against manager.today to decide isToday. The comparison looks at calendar fields such as the month, so any time on the same day counts. It then reads manager.monthNameFormat to build the label. The manager probably exposes these as currentCalendar and monthFormat now. WeekItem and the basic CalendarEvent implementation in this package are switching to kotlin.jvm.internal.Intrinsics, so DayItem should make the same switch. I'd rather follow the manager's field names than add aliases there, because aliases would leave two names for the same state. The doc comment on fromCalendar has to name monthFormat too.

The Kotlin checkNotNull probably throws the same way on null, but its exact exception type is worth a look. The isToday logic and the label path stay as they are; only their sources change. A test should check three things. A Calendar at 23:59 on currentCalendar's date is flagged as today. A different month is not. getLabel reflects monthFormat. Each null check should still fail when the manager or its format is unset.